In GroupChatFragmentController, checkCollection keeps its result in a local variable named `z`. The name says nothing about what the boolean means, which makes the method harder to read and maintain. Give it a descriptive name. The method's behaviour must stay exactly the same.

Right now checkCollection sets a local boolean `z` to false. It flips it to true only when all of these hold: the message is non-null, it has a send time, its type equals ChatMessageInfo.MESSAGE_TYPE_IMG, and CollectionPicDBUtils.getCollectionPicInfoByObjectId finds a record for its object id. It then returns `z`. The logic is fine. The only trouble is that `z` tells a reader nothing, so they have to trace the branches to learn that it means "this image message is already in the user's collection."

I'll rename it to `collected` and leave the structure alone. The method could be reduced to a single returned expression, but that would mix a behaviour-sensitive rewrite into what should be a pure readability fix. The variable is local, so no callers or other files are affected. No new test is needed. Existing tests, if any, should still show false for null, non-image, or uncollected messages and true for a collected image.